The no-licence test only proves that /module1 pages end on noLicense.html. Nothing checks what happens when an upload is sent while the licence check refuses. The test should confirm that such an upload is sent away and ends on the redirect page, and never gets accepted.

Today NoLicenseTest logs in without the tests' override and asserts two things: the browser lands on /admin/noLicense.html, and the body contains "No license". That covers page navigation. An upload, though, is probably posted straight to its handler rather than reached through a page behind the check. So the current assertions say nothing about it. I want the same test to pin that path down as well, and I'll update the header comment to say an upload is sent away too.

I'll call gui.upload with a tiny payload: a file named app.war, type war, holding a single byte. The content shouldn't matter, because the upload must be turned away before anything reads it. The assertion is on the final URI path, /admin/redirect.html. Checking only the status code would not show where the browser actually ended. Whether the upload handler itself sends to redirect.html in this case still needs a look.